Each time the site detail screen reloads its data, it opens another loading dialog and registers another observer on the site's list. The dialogs pile up and old observers keep firing. Each reload should leave exactly one loading dialog and one active observer.

Today `observerListeners` builds a fresh `Dialog` on every call, shows it, calls `siteDetailsVM.getSiteDetails` with the Bearer token and `siteID`, and then calls `observe` on `siteDetailsVM.todoList` with a lambda that captures that local dialog. Nothing from an earlier call is cleaned up. If the method runs again, the old observer is still attached and holds its own dialog. So one emission runs every stacked lambda, and an older dialog can stay on screen if nothing ever dismisses it. The existing comment already admits the observer fires after the dialog is gone; the `isShowing` check only hides part of that.

I'll keep a reference to the current dialog in a nullable `progressDialog` field. At the start of each call I dismiss the previous one, and before observing I clear this activity's observers on `todoList` with `removeObservers(this)`. The alternative is to observe once in `onCreate` and keep a single dialog. That would mean moving the dialog handling out of this method, so I'm keeping the change local. I still need to check that nothing else in this activity observes `todoList`, because `removeObservers(this)` would drop those observers too. A test should call the method twice and assert that one dialog is showing and the callback runs once per emission.